The activity code is full of explicit casts on every findViewById lookup, such as (Button), (TextView), (SeekBar) and (Toolbar). The lint checks flag each one as redundant, and they add noise to the view setup. The same cleanup is happening in the main activity alongside this one. The memo screen's view lookups, both on the activity and on the memo dialog, should read without those casts, and behaviour should stay exactly the same.

Right now the memo activity looks up its toolbar, seek bar, text and size labels, color button, fonts button and write-memo button through findViewById. Each result gets an explicit downcast. The memo dialog's EditText and its apply and cancel buttons are fetched the same way through dialog.findViewById. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The project's own code already relies on that: MainActivity assigns serviceSwitch without a cast. So every cast here is redundant, and the IDE flags it.

The fix is simply to drop the casts and leave the assignments in place. I could have switched to view binding or a field-injection library, but that is a much bigger change than a lint cleanup calls for. It would also touch the layouts. Where inference has a target, casting and inferring compile to the same thing at runtime. The mismatch check still happens at the assignment, so a wrong layout type fails the same way as before.

One edge case is Toolbar, which is a local variable rather than a field. It is declared with an explicit type, so inference still works. I keep dialog.findViewById for the dialog views, because they live in the dialog's content view and not the activity's. selectFonts stays on the activity's findViewById as it is today, so nothing about which view hierarchy gets searched changes. MainActivity gets the same treatment. No new tests are needed beyond confirming the screens build and open as before.